The library repository for an Arr instance only knows the library and lookup results. Screens built on it cannot show the instance's download queue, its history or its blocklist. They also cannot remove a queued download or a blocklist entry, show one item's history (for a Sonarr series, the whole series), start an automatic search, or delete an item from the instance. Each screen would have to call the client itself and track results on its own. The repository should hold this state and report the outcome of searches and history fetches, so screens can observe it consistently.

Right now the repository exposes `library` and `lookupResults` as state flows over a `BaseArrClient`, with a scope it cancels in `close()`. The client can already fetch the queue, history and blocklist, delete queue tasks and blocklist entries, run an automatic search and delete items. The repository just doesn't hold any of that. `ArrInstanceRepository` only forwards `library`, so anything wanting activity data would have to go around it to the client.

I'll follow the pattern the class already uses: a `@JvmField` mutable flow paired with a read-only `asStateFlow()`. There will be one each for the queue, the history, the blocklist and a map of item histories keyed by item id. Operations that matter to the UI get an `OperationStatus` flow: history fetches, searches and adds. Plain lists rather than `NetworkResult` wrappers fit the queue, history and blocklist, because callers get the result back directly from the refresh call. The flows only change on success, so a failed refresh leaves the last good data in place. The blocklist response is probably paged, since I take its `records`, while `getHistory` probably returns the list itself. That needs a check against the client signatures. The first page of the queue uses a single `PAGE_SIZE` of 100, kept in a private companion.

Deletions update local state instead of re-fetching. A deleted queue task goes through `removeQueueItem(id)`, and a deleted blocklist entry is filtered out by id. That keeps the UI immediate and avoids a second round trip. `delete` on a whole item is different: the library must be loaded again afterwards, so the follow-up runs on the repository's scope.

For item history I route both the per-item and per-series variants through one helper. On success it merges into `_historyCache` under the item id and sets `_historyStatus` to success. On error it sets an error status and leaves the cache alone. Sonarr has a dedicated series-history endpoint. Rather than adding a method to every client, I check `client as? SonarrClient` and fall back to `getItemHistory` on page 1 for other types. An author filter id is passed through for the book case.

The automatic search reuses `ExecuteAutomaticSearchSuspendLambda` for the success path. It logs "Search initiated" and sets a localized success status. That class can become internal, and its logger call should use the named `message` argument. The error path logs through `logger.error` with the cause and records the error in `_searchStatus`. `ArrInstanceRepository` should forward `activityTasks`, `history`, `blocklist`, `refreshActivityTasks` and a simple `getItemHistory(itemId)` that asks for the first hundred entries. In `InstanceManager`, `createRepository` still has an `else` branch returning null for types without a repository. I'll drop it and make the return non-null, since each type now probably has a branch; the compiler will confirm exhaustiveness.

The test should run against a Sonarr stub with two queued downloads and one history record. After refreshing, the queue holds ids 1 and 2. Deleting task 1 with blocklisting leaves only 2 and puts one entry in the stub's blocklist. `getSeriesHistory(1)` returns one record and stores it under key 1 in `historyCache`. With the stub closed, a second fetch returns an error, `historyStatus` becomes an error, and the cached entry is still there.